Coroutine bodies across the app check the resumed result through several different helpers, such as J2.ResultUtils, Checks and ResultChecks, that each duplicate the standard Kotlin behaviour. They should all use the standard library call, so one shared, well-known implementation handles failure rethrowing instead of scattered copies.

BringIntoViewCoroutine.invokeSuspend begins by calling ResultUtils.throwOnFailure from the J2 package on the resumed object. It then casts the scope and launches two sibling jobs without awaiting them. The block has no suspension point, so that call is the only check on the incoming result. Other coroutine classes do the same thing through their own helpers, Checks and ResultChecks. They also use local null-check helpers where Intrinsics already exists. That is duplication with names that are unclear. I am replacing the call with kotlin.ResultKt.throwOnFailure. The behaviour is meant to stay the same: rethrow if the object carries a failure, otherwise fall through.

I drop the J2 import here and add kotlin.ResultKt. I leave the rest of the method alone. The sibling files get the same swap, plus Intrinsics for their null checks. I still need to look at whether J2.ResultUtils has any remaining callers before deleting it. A test should check that resuming with a failure result throws the wrapped exception before either job is launched, and that a normal resume still starts both jobs.